The high-score table names its columns wrongly. Each row shows rank, name, level, then two numbers. In the row code the first of those two numbers is called "score" and the second is called "pieces". The comments call them "length" and "pieces". What the columns actually hold is the speed setting and then the final score, with the score stored last in each record. Anyone reading the code or writing tests against the row fields is misled. The fields and comments should use the names speed and score so they match the data. The table should look exactly as it does now.

ScoreRow takes type, rank, playerName, level, score and pieces. It draws level at x 50, the field named score at x 68 and the field named pieces at x 81. The class comment calls the last two "length and pieces". So does the note above the white blanking rectangle from x 45, which clips a long name. HighScores describes its records as name, level, length, then score last, and its getLength reads the third field. That is the same value ScoreRow calls "score", while ScoreRow's "pieces" is the real score. Two different names for each value is the whole problem. Nothing is drawn wrongly, but every reader has to work out the mapping again.

I'll rename the fields and constructor parameters to speed and score, keeping their positions. The fourth value is still drawn at 68 and the fifth at 81. I could reorder the parameters or move the columns, but that would force every caller to change and risk swapping the columns on screen. Keeping the order means positional callers still compile and behave the same. I still need to check that the code building rows from stored scores, probably in MenuCanvas, passes the third stored field as speed and the last as score, and rename its locals to match. HighScores gets the same treatment: getLength becomes getSpeed, and its class comment says speed instead of length. I'll also rename the local padTmp to padding, since it is just the left inset for rank and name.

Edge cases stay as they are. The header row (type other than 1) still skips the blanking. A data row still blanks from x 45 before level, speed and score are drawn over it. No drawing coordinates change, so the table should render the same.

The table test reads row fields by name, so its field list must change to rank, playerName, level, speed, score. The expected values stay as they are: for example, Al is level 5, speed 1, score 90. That pins the meaning of each column to the new names, and it also checks that the header row still reads "Name:" and that the table keeps four entries.